The document reader has a few gaps. When a document came from a web page, there is no way to open the original page from inside the reader. The delete action is labelled only "删除", which reads as vague next to the other actions. A document with no blocks shows "读完了" straight away. That happens both when the core has not finished saving the blocks and when the document has no text at all, so the reader can look broken. Even when blocks are shown, the reader says "读完了" although some blocks are still unsaved. The reader should tell these cases apart. It should also let web documents be opened in their source.

Today ReaderPage offers two actions in the section title: 问 AI, and a 删除 tagged reader.menu.delete. The list footer picks one of four states. It shows loading text while loading. On an error it shows a retry row tagged reader.retry. When there is a next page it shows 继续读. Otherwise, once the summary is known, it shows "读完了". The summary carries blockCount and savedBlocks, but the footer ignores both. So an empty or half-saved document looks the same as one that has been read to the end.

I'll compute the unsaved count from the summary. I compare the two counts before subtracting because they are unsigned: if blockCount is not larger than savedBlocks, the result is 0u rather than a wrapped number. A new branch goes in before the error branch. It applies when the summary exists, there are no blocks, and there is no error. It shows an EmptyState, with a "still saving" message when unsaved is above zero and "no text content" otherwise. The end branch gets the same check. If blocks are still unsaved, it says how many, and that they will appear on the next open. The new branch requires that there is no error, so a failure still shows retry rather than the empty state.

For 打开原文 I read the opener from UiLocals.linkOpener. I show the action only when sourceUrl, trimmed, starts with http:// or https:// (case-insensitive). Other schemes, and imported text files with an empty source, get no action. I won't try to parse the URL more strictly. A prefix check is enough to decide whether to show the action, and the opener deals with the rest. The delete label becomes 删除这份课件, and its test tag stays reader.menu.delete.

The retry tag changes too. Once the summary is loaded, a failure can only come from reading on, so that retry gets the tag reader.more.retry. reader.retry stays for a failure to open at all. The shared retryRow already takes any tag and derives the error tag from it. Tests that look for reader.retry.error after a failed 继续读 will need updating, and that needs a look.

Tests should check several things. The source action appears for an http(s) source and is missing for a non-web one, and tapping it calls the link opener with the trimmed address. The empty state appears with the saving wording when blockCount is greater than savedBlocks and there are no blocks, and with the no-content wording when the counts are equal. The end text gives the unsaved count when some blocks are shown but not all are saved. A failure after load shows reader.more.retry.